The worker that loads an offline module no longer matches its use case. It calls the use case's suspending entry point in a way that no longer resolves, and it switches on UploadStatus values the enum doesn't have. It should build again, with transient failures retried and unknown errors ending the work.

Today the worker calls execute on the TemplateAndDataResolverUseCase as though it were a member. It then maps UploadStatus.RETRY to Result.retry() and UploadStatus.FAILURE to Result.failure(). The statuses the use cases actually return are SUCCESS, FAILED and UNKNOWN_ERROR. The sync use case, for example, reports FAILED when it has no stored data, and it leaves the data in place when an upload fails. The suspending execute now sits as an extension in the usecase package and wraps invoke, so the worker needs that import.

I could bring back RETRY and FAILURE in the enum, but the semantics already line up. FAILED is the recoverable case and maps to retry. UNKNOWN_ERROR, probably raised from UnknownException, is final and maps to failure. A null status still retries. I apply the same mapping in UploadPendingDataWorker so both workers agree. The extension's second parameter is named isOnline, but the worker passes the IS_FORCE flag into it, so that needs a look. A test should pin each status, including null, to its expected Result.